Two statements in WorkspaceIcons run past the line width the rest of the code keeps to: the compound-drawable lookup and the bitmap creation. Wrap them so the file reads and reviews like its neighbours. Its behaviour must not change.

WorkspaceIcons walks the workspace views and takes their positions relative to an origin. For each TextView it fetches the top compound drawable, getCompoundDrawables()[1], and falls back to the whole view rect when there is none. It also renders an icon into an ARGB_8888 bitmap sized to its bounds so it can compute outline tops. Both statements are single long lines that stand out against the surrounding code, and probably break whatever line limit the project enforces. I am touching this area alongside the new fog weather work, so now is a good time to tidy them.

I wrap only at natural break points: before the ternary's question mark, and after the second size argument to createBitmap. Every expression stays exactly as it is. I avoid pulling either one into a local or a helper, because that would go beyond a formatting fix. No test is needed, since the logic does not change.